Inside the adapter's setViewHolderData in the image-groups fragment, each view lookup through holder.getView is wrapped in an explicit cast. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without them, and the binding behaviour must stay the same.

setViewHolderData currently fetches three views from the BaseViewHodler: item_img as an ImageView, and item_title and item_create_time as TextViews. Each one is cast explicitly at the call site. It then binds the list entry at position, loading newsThumb through GlideImgManager and setting newsTitle. Dropping the casts only compiles if getView infers its return type from the assignment target. So I first confirm that BaseViewHodler declares it that way, for example as a generic method bounded by View. If it does, the casts are redundant and removing them changes nothing at runtime. The unchecked cast still happens, just inside getView.

I am not renaming the misspelled itemTiltle or touching BaseViewHodler, so this stays a purely cosmetic cleanup in one method. A wrong view type would still fail with a ClassCastException at the same assignment, as it does today. A test only needs to pin down that an item still binds its image, title and create time as before.